The shared player callback class for chat voice holders and recovered-media holders is written against a player listener interface with unclear names. It carries about two dozen empty overrides, and its few real callbacks are hard to tell apart. The chat adapter, the proximity playback controller and the play/pause listener are moving to the standard ExoPlayer and RecyclerView types. This class must follow so the code compiles and runs against the same player. Seek bar limits, saved positions and ended-state cleanup should behave as they do now, and the callbacks should be readable.

Today `PlayerStateListener` implements `Aaronsburg_2`. It overrides every method of that interface, and most of the bodies are empty. Only three callbacks do work. `AAAL` receives a code and two position objects, sets the seek bar maximum from `aah()`, and stores `newPosition.Aalst` in the adapter map when it differs from the holder's last position. `Aalborg` reacts to playback state. On the ended state it seeks the player with `a(Aaberg(), -9223372036854775807L)`, calls `Aalst()`, drops the queued `progressRunnable` posts, and clears the adapter's active player and holder pair. On one other state it refreshes the bar maximum, and the remaining states leave the views unchanged. `Aar` refreshes the maximum when the flag is true. The owner, holder and adapter are cast according to `type`.

The class has to change because the classes it casts to are changing. `ProximityPlaybackController` now extends `RecyclerView.ViewHolder` and holds an `ExoPlayer`. `ChatAdapter` extends `RecyclerView.Adapter` and keeps `activePlayer` and `activeHolder`. The play/pause listener builds players with `ExoPlayer.Builder`. A listener written against the old interface cannot be added to those players, and the fields it reads now have new types. The media branch also moves to `RecoveredMediaViewHolder` and `RecoveredMediaAdapter`, and there the holder's comparison field is `position` rather than `lastPosition`.

I will implement `Player.Listener` directly. Its callbacks have default bodies, so every empty override can go, and the class will state only what it reacts to. The three working callbacks map to `onPositionDiscontinuity`, `onPlaybackStateChanged` and `onIsPlayingChanged`. In `onPositionDiscontinuity` the reason code comes last, after the two `Player.PositionInfo` arguments, so the parameter order has to follow. The position is read from `positionMs`. The seek with the sentinel time becomes `seekToDefaultPosition()`, which seeks to the default position of the current item and says so more plainly. The remaining calls become `stop()`, `release()` and `getDuration()`. The null checks and equality tests switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which keeps the same null handling, matching what the other files now import.

I could wrap the new player in an adapter that exposes the old interface, but that keeps the unclear names alive and duplicates what the library already provides. Since the surrounding classes are already being ported, porting this one in the same way is simpler.

Edge cases stay as they are. Both position arguments are still checked before any cast, so a null fails early. An equal repeated position writes nothing to the map. In the ended branch, the player reset runs before the handler's posts are dropped. The active pair is cleared only when this holder's player is the adapter's active player, and `areEqual` accepts two nulls. In the media branch the active player is released and nulled, so the later comparison runs against null. A mismatched `type` still fails with a ClassCastException on the first cast. The chat and media classes named in the doc comment need updating, and I will check that every caller still passes a `RecyclerView.ViewHolder` and a `RecyclerView.Adapter` to the constructor.

A test should check a few things for both values of `type`. A position discontinuity must store the new `positionMs` under the message id or media path only when it changes, and must set the bar maximum to the duration, or to 0 with no player. The ended state must seek to the default position, stop the player, reset the progress and icon, and clear the adapter's active pair only when it matches this holder. `onIsPlayingChanged(false)` must leave the bar untouched.